When the reader screen goes away, its cleanup effect crashes instead of cleaning up: invoking it throws an IllegalStateException naming kind 14. Leaving the reader should work and should stop read-aloud, so no speech keeps playing after the reader is gone.

ViewModelDisposeLambda is the DisposableEffect block keyed on the reader's view model. It holds the view model, the engine state, the foreground TTS state and the speech request. Today its invoke does nothing but throw, so the effect fails as soon as the composition runs it. What it should do is nothing on entry, then return a dispose handle. When the view model leaves the screen, that handle clears the pending speech request and calls ReaderViewModel.stopListen(). The sibling dispose lambda for the read-aloud popup has the same shape: a g1.i0_2 lambda that does its cleanup. I'll follow that shape.

I clear the request first so a pending request can't restart speech once listening stops. The engine and foreground TTS fields stay unused here. Engine changes are handled separately: the FlowDispatcher kind-19 watch stops listening on a switch, and the playback effect cancels leftover offline playback. A test should check that invoke returns without throwing, and that disposing the handle sets the request to null and calls stopListen exactly once.